WeChat Pay does not work end to end in the app. The app has no screen at the package's wxapi path for WeChat to send its payment answer to, so the answer never reaches the pay screen that is waiting for it. On the scenic ticket confirmation screen, paying with WeChat when it is installed should bring the result back into the app. A cancelled payment should show "您取消了支付" and leave the order unpaid. A completed payment should open the payment success page showing the order number and amount. The older travel pay screens should also get WeChat's answer the real way.

Today, once WeChat is installed, the pay flows call into the WeChat SDK, but nothing in the app can receive the reply. WeChat expects to start an activity named WXPayEntryActivity under the app package's wxapi subpackage, and no such activity exists. The travel tests hide this gap. They set WXAPIFactory.stubReceiver to a lambda that passes the response to PayUtils.sendPayResult, doing by hand what the missing screen should do. The scenic tests only cover the "请安装微信" case, so the scenic WeChat path is never tested past that point.

I'll add WXPayEntryActivity. In onCreate it calls createWXAPI(...).handleIntent with itself as the IWXAPIEventHandler and then finishes. The two flows wait for the answer in different ways. The scenic ticket payment probably listens on EventBus for a MessageEvent carrying the errCode. The travel pay screens wait on PayUtils. I considered having onResp post to both, but a flow receiving an answer it isn't waiting for could misbehave. So onResp posts to EventBus when a MessageEvent subscriber exists and otherwise falls back to PayUtils. That is a heuristic: if an unrelated MessageEvent subscriber happens to be registered while the travel pay screen is waiting, the answer would go to EventBus instead. This is worth checking. The activity also has to be declared in the manifest, and the test stub of WXAPIFactory must start this screen rather than calling stubReceiver, which goes away.

For tests, I'll move the package-install code into a shared TestHost.installWeChat. In the scenic unpaid case, the next started activity must be WXPayEntryActivity, the toast must read "您取消了支付", the order status must stay "0", and the confirmation screen must not finish. In the paid case, WXPayEntryActivity must be followed by DrawerActivity showing the latest order's orderId and "￥60.00". stubPaid is reset in a finally block so later tests are not affected. The travel tests should check for WXPayEntryActivity in the same way and add an unpaid case that closes the loading dialog.